Local repositories cannot manage users today. Asking the local server to create or find a user fails with "Local repositories have one user". A repository opened locally should let people create users, look one up by name and list all of them, just as a server repository does.

Right now StoreImpl builds its LocalServer with no arguments, so the local server knows nothing about the open repository. Its createUser and findUser simply throw UnsupportedOperationException. The class comment in LocalServer says a local repository has one user, and the getServer Javadoc in StoreImpl describes the server as only a factory of colour schemes and transformers. To serve users, LocalServer has to reach the repository's connection. Because the connection is volatile and swapped as repositories open and close, I hand LocalServer the StoreImpl itself rather than a connection fixed at construction. It then reads store.getConnection() on each call and casts it to LocalRepositoryConnection.

The user rows themselves go through UserImpl against that connection. createUser returns an unsaved, enabled user that is stored when saved. findUser queries by user_name and returns null when nothing matches. findUsers lists everything. The getServer Javadoc and the LocalServer class comment need updating to mention users. One open question is how these calls behave when no repository is open, which probably deserves a look. Tests should pin down that a created user is not visible until saved, that findUser returns null for an unknown name, and that findUsers reflects the users of the currently open repository.